Tidy up the activities and the wallpaper API helper; the behaviour stays the same. Drop the odd "2" suffix on the API loaders so callers use plain names. Rename the interstitial field so its name matches its type. Remove redundant view casts and throwaway locals so the code is easier to read and maintain.

In this activity, onCreate casts the result of findViewById to RecyclerView. Wallpaper loading calls WallpaperApi.loadWallpapers2, and the error dialog stores builder.create() in a local AlertDialog only to call show() on it. The "2" suffix is unclear and has no counterpart without a suffix, so I rename loadWallpapers2 and loadConfig2 to loadWallpapers and loadConfig, and I update every caller in the same pass. Here that means switching to WallpaperApi.loadWallpapers. AdsActivity needs the loadConfig rename, and its interstitialAd field becomes actionInterstitial, so WallpaperPreviewActivity's onActionFailed and onActionSucceeded calls must follow. I will still search the rest of the project for any other uses of the old names.

The casts on findViewById go because the generic return type now infers the target. That assumes a compile SDK new enough to have it, which I should confirm. Calling builder.create().show() directly behaves the same as before. None of this should change behaviour. The build compiling is the main check, along with a quick run showing the grid still starts with 3 columns in portrait and 4 otherwise, and that wallpapers still load.